The flag on PlaybackQueue that marks two tracks playing at once is named as if it meant "something is playing", and its partner index reads like the current track. Callers in the media-session callback, the player screen, the playlist dialog and the service branch on it, which misleads anyone reading the code. The names should say "dual mode" and "second track", with behaviour left exactly as it is.

In this callback, the stop, pause, play and prepare handlers each gate the second player on PlaybackQueue.isPlaying(). Stop calls c(false) then a() on player two. Pause calls c(false). Play calls c(true), or b(true) when the flag is off and player two exists. Prepare prepares player two and starts the speed sync. The flag is set when a user long-presses the first of two tracks, and playingIndex holds the second selection. A reader naturally takes "isPlaying" as ordinary playback state, and that invites wrong edits such as pausing player two during single-track playback. This is a pure rename, not a change to the condition. A new boolean would leave two flags that could drift apart.

I am renaming the accessor to isDualMode/setDualMode and the field to secondIndex in PlaybackQueue, then updating every caller: this callback, PlayerActivity's stale-flag cleanup, PlayerConnectionCallback's "currentIndex,secondIndex" media id, the dialog, TrackListFragment's selection states, DualAudioService's extras and metadata, and the comments that mention the old names. The secondIndex == -1 "half-started selection" case keeps its meaning. Existing DualModeTest assertions move to the new names and should still confirm that the flag clears after deselecting, skipping or single-tapping, and that the index returns to -1 after single-tapping.